The touch scroller that drives page turns is typed against the playback queue, even though it only needs page-turning state: the page index, the touch start point, whether the neighbouring pages exist, the page-change callback, and the calls that switch and move pages. Readers and anyone wiring up a scroller are misled into thinking it depends on playback. The scroller should work against a host that clearly represents page turning, with readiness flags that say what they mean. Scrolling, dragging and aborting must keep behaving exactly as they do now.

TouchScroller keeps a final `host` of type PlaybackQueue and reads a handful of things from it. The constructor seeds `pageWidth` from the host's `pageIndex`. `abortScroll` calls `switchPage` and `notifyChanged` when it is not flinging. `scrollToNext` and `scrollToPrev` check `hasNextPage` or `hasPrevPage` and report +1 or -1 through `onPageChanged` when that page is missing. The drag path reads `touchStartX`, checks the same two flags, and calls the static `PlaybackQueue.moveTo`. None of this involves playback. It is page-turn state that happens to sit on a type whose name suggests something else, and that makes the scroller hard to reason about.

The fix is to point the scroller at a type named for what it does, PageTurner, and to read readiness as `nextReady` and `prevReady` instead of `hasNextPage` and `hasPrevPage`. I keep it as a concrete class rather than introducing an interface. The scroller reads fields directly (`pageIndex`, `touchStartX`, the two flags, `onPageChanged`) and calls a static `moveTo`. An interface could not carry those without also turning every access into a getter, and that is a wider change than this needs. The local variables and the constructor parameter keep the name `playbackQueue` for now to hold down churn. The names are misleading, though, and I should rename them in a follow-up.

Behaviour has to stay identical. `scrollToNext` still aborts first and still reports +1 when the next page is not ready. `scrollToPrev` still reports -1. In the drag branch, a rightward drag with no previous page still reports -1, and a leftward drag with no next page still reports +1, before the direction is set. The flinging test in `abortScroll` is untouched, so a reversed fling still drops the turn rather than committing it. The type swap must not change any comparison or the order of calls. I am only renaming the accessed members.

Other code has to move with this. PageTurner must expose `pageIndex`, `touchStartX`, `nextReady`, `prevReady`, `onPageChanged`, `switchPage`, `notifyChanged` and the static `moveTo(host, x, y)` with the same meaning the PlaybackQueue members had. Every concrete subclass of TouchScroller passes its host up through the constructor, so each needs its signature updated. Whatever constructs those subclasses has to hand over a PageTurner. Anything else that read or wrote `hasNextPage`/`hasPrevPage` needs a look so the flags are still set where they were.

A test should pin the observable contract. With `nextReady` false, `scrollToNext` invokes `onPageChanged` with 1. With `prevReady` false, `scrollToPrev` invokes it with -1. A drag past the slop in either direction with the matching flag false reports the same values. When the scroller is not flinging, `abortScroll` calls `switchPage` with the current direction and then `notifyChanged`. A reversed fling, where `isFlinging` is true, skips both calls.